The rewarded-ad callback interface is called AdCallback2. That name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that says it reports rewarded-ad results, and use that name wherever it appears so the code still compiles and behaves the same.

The interface in app.ads.callback carries onAdLoaded, onFailed and onRewarded. Its doc says onRewarded is the only call that may drop the watermark, and that a failed load or show reports onFailed. It is used in many places: RewardedAdWrapper.setCallback, the callback fields and setters of every rewarded wrapper (AdMob, AppLovin, Facebook, Unity, Mediation), RewardedChain.listener, MultiCallback, VideoExportCallback, TaggedWrapper, and this test's anonymous listener on chain. I'm choosing RewardedAdCallback because it names the rewarded-ad role directly. It is a plain rename: no methods, no behaviour and no doc text change.

Every reference has to move together, including imports, or the build breaks. In the test I only need the import and the anonymous class type to change. Its assertions are untouched: failures count onFailed calls and skip to the next ad, and the watermark drops only on onRewarded. Local variables still named adCallback2 in TaggedWrapper can stay as they are.